Robolectric tests that drive screens talking to the local wash backend have no reliable way to wait for results. Background requests deliver their results on the main looper, so tests check state too early or hang. Tests need a shared way to wait, bounded by a clear timeout failure.

TestDevice currently starts WashBackend, points washapp.api.url at it and sets a fixed ANDROID_ID. Nothing in it helps a test wait for network work. Requests run on a background thread and post their callbacks to the main looper. Under Robolectric that looper only advances when the test drives it, so an assertion made right after an action sees stale state. A single idle call is not enough either, because the response may not have arrived yet.

I want a static waitFor(BooleanSupplier) helper. It loops: call ShadowLooper.idleMainLooper(), check the condition, then sleep 20 ms so the worker thread can make progress. It throws an AssertionError after ten seconds so a broken test fails instead of spinning forever. An interrupt during the sleep also becomes an AssertionError. The condition is checked after idling, so a result that is already posted passes at once. Tests that use this helper should show that a screen fills from backend data only after the wait.